The presenters set up threading for their API calls with single-letter calls like `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. Nobody reading them can tell which scheduler does what, and `.a` is also used for subscribing elsewhere. Every network request in the address, user, pinata, order, payment and restaurant presenters should read the same way: the work runs on the I/O scheduler and the result comes back on the Android main thread, written with the library's own named operators. Threading behaviour should stay exactly as it is. This matters because bugs in this code are hard to review and fix.

Each `restartableFirst` factory in this presenter builds an observable from the address service and chains `.b(Schedulers.c())` and then `.a(AndroidSchedulers.a())`. The `request()` helper used for saving does the same. The two calls most likely mean "subscribe on the I/O scheduler" and "observe on the Android main thread", because that is what a network call feeding a view callback needs. But the names do not say so, and the same `.a` name turns up in `AddressListPresenter.requestAddressDelete`, where it takes a success and an error lambda and so works as a subscribe. One letter doing two jobs is exactly why this code is hard to check. Why these odd names are here at all is unclear to me.

I will write each of these chains with RxJava's named operators: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, keeping the same order. Where `.a` takes the two lambdas in the delete call, it becomes `subscribe`. The repetition suggests wrapping the pair in one shared transformer applied with `compose`. I am holding back on that for now. A straight one-for-one rename keeps the behaviour easy to confirm in every presenter. A helper can come afterwards as a separate step, once the call sites read clearly.

One edge case is in `AddressAddPresenter`. `request()` already applies both schedulers, and the `SAVE_ADDRESS_REQUEST` factory applies them again on top. With `subscribeOn`, the call closest to the source decides, and the second `observeOn` only hops to the main thread again. So the doubling is redundant but does not change where work or callbacks run. I keep it as it is here and note it for the cleanup. `AddressVerificationPresenter` also wraps a `request()` the same way and probably has the same doubling; that still needs a look. `AddressDetailsPresenter` applies the schedulers inside its save method.

The same pattern runs through many other presenters: address list and details, pinata accept and reject, order cancel, user profile, ratings, favourites, password reset, user confirmation, credit card ticket, and restaurant ratings. All of them have to change together, and the delete call in `AddressListPresenter` must become a real `subscribe`. Other classes in the project probably use these single-letter calls as well, so I will search for `.b(Schedulers.c())` and `AndroidSchedulers.a()` across the whole codebase and not rely on memory.

For tests, the key point is that nothing about threading changes. A presenter test should replace the I/O and main-thread schedulers with immediate or test schedulers through the RxJava and RxAndroid plugin hooks, assuming the library version in use provides them. It should then check that each request's success and error callbacks still reach the view, and that the matching pending request is removed. A compile check of every touched presenter should also confirm that each renamed operator resolves to the intended overload, especially the two-lambda `subscribe`.